Error codes recorded through ErrorsManager.setLastError are written as bare numbers in several places: 5600 when a device removal runs with no network, and 110002 when the EZVIZ access token is missing or empty. The add-camera success and failure handler messages are also private magic numbers inside TALKSDK. Readers cannot tell what these values mean, and they can drift from the definitions used elsewhere. The codes and message identifiers should come from shared, named definitions. Recorded behaviour must stay the same.

In TALKSDK.deleteDeviceWithServer, when HttpUtil.isNetWorkConnected() is false, the code stores the literal 5600 as the last error and returns false, and the comment above it names that number too. In EZVIZAccountBusiness, a null token, or a token whose access token string is null or empty, stores the literal 110002 when isNeedRecordError is set. The add-camera thread posts either msgAddCameraFail (12) or msgAddCameraSuccess (10) to mHandler. Those two constants are private to TALKSDK, so whoever handles the message has to match the raw numbers or keep its own copy. That is the real risk.

I'll route the error values through LastErrorCode, using ERROR_NETWORK_NOT_REACHABLE and ERROR_WEB_ACCESS_TOKEN_INVAILD. I keep the existing INVAILD spelling because that is how the class names it. The message identifiers move to ZHYJConstants as MSG_ADD_CAMERA_FAIL and MSG_ADD_CAMERA_SUCCESS, and I drop the private fields. I could leave the private constants and only rename them, but that still hides them from receivers, so a shared constant class is the better fit. The comment in deleteDeviceWithServer should name the constant rather than 5600. The SDK-exception path keeps storing e.getErrorCode() unchanged.

The main thing to verify is that the values do not change. LastErrorCode.ERROR_NETWORK_NOT_REACHABLE must equal 5600 and ERROR_WEB_ACCESS_TOKEN_INVAILD must equal 110002. MSG_ADD_CAMERA_FAIL and MSG_ADD_CAMERA_SUCCESS must be 12 and 10, or every handler checking msg.what must switch to the new constants. I still need to look for handlers, probably in the app or the demo code, that compare against 10 or 12 directly. A test should pin these exact values. It should also confirm that a disconnected deleteDeviceWithServer records 5600, and that a missing token with isNeedRecordError true records 110002.